SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 34, 31, 29 or 23. A reader has to remember which Android release each number means. Make these checks readable at a glance without changing which devices take which branch.

In VoipService, the foreground-start logic branches on SDK_INT >= 34 while the app is in the background and requests only FOREGROUND_SERVICE_TYPE_PHONE_CALL. Otherwise it branches on SDK_INT >= 31 and adds the microphone type, and below that it calls startForeground with no type. The comment above explains the numbers, but the literals themselves say nothing. The same pattern shows up elsewhere: 28 for setLineHeight, 26 for picture-in-picture, 23 for runtime camera permission, and 29 for createVideoThumbnail with a Size. I'll swap each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE, S, P, O, M and Q.

This is purely cosmetic. Each constant has the same integer value as the literal it replaces, so every comparison and operator stays exactly as it is, including the < in isPictureInPicture. The risk is picking the wrong code name, so I'll check each mapping against its number. No behavior test is needed; building and confirming the same branches run on a 34 device and a 31 device is enough.